The test harness drives the app unlike a real box with a remote. Tests cannot walk a list or a settings page with D-pad keys the way a user does, and the window stays in touch mode, so focus and list selection behave as on a phone. Tests end up putting focus on views by hand instead of pressing keys. Remote keys, and touches, should move focus and touch mode as real input on a TV box does. A test or launcher should also be able to mount a chosen folder as the USB stick, not only a fresh temporary one.

Today `key` builds a down and an up `KeyEvent`, hands both to `ShadowUiAutomation.injectInputEvent`, then calls `settle(0)`. `start` builds the activity without saying anything about touch mode. `touch` injects motion events the same way. In practice a D-pad press probably does not move focus the way a device's view root would when no view consumes the key. That is why a test like the clear-channels one in ChannelListsTest calls `requestFocus()` on a button directly instead of pressing DPAD_DOWN. I also can't rely on the window starting outside touch mode. A ListView in touch mode shows no selection, so `getSelectedItemPosition` is useless for stepping through rows. A lock test that walks the channel list with the remote needs both fixed.

My plan is to model what real input does. A key takes every window out of touch mode and a touch puts it back in. I set this on the instrumentation with `setInTouchMode`, and for each root in `windows()` I call the hidden `ensureTouchMode(boolean)` on its `ViewRootImpl` through `ReflectionHelpers`. `start` leaves touch mode before building the activity, because the app is meant for a remote-driven box.

For keys, I stop injecting and dispatch straight to the window that would have focus. That is the root whose layout params lack `FLAG_NOT_FOCUSABLE` and whose `type` is highest. Because `windows()` lists the newest last and I compare with `>=`, ties go to the newest window. So an open dialog or popup of a higher type wins over the activity, and a non-focusable overlay such as a toast is skipped. After the down event, if nobody handled it and the key is one of the four D-pad directions, I do what the view root does. I take the currently focused view and call `focusSearch` in that direction, and if it finds something I call `requestFocus(direction)` on it. Then I dispatch the up event. I considered keeping injection and only adding the focus step afterwards. But I need the `handled` result of the down dispatch to decide whether to move, so dispatching directly is cleaner.

Edge cases: if no focusable window exists, `root` stays null and the call fails at once. I accept that in a test helper because it signals a broken scenario. If nothing inside the window has focus, or the search returns null, focus simply stays put. A key that some view handles, such as a ListView moving its own selection, must not also trigger a focus jump. The `!handled` check covers that.

I also raise the settle after `key`, `touch` and `click` from 0 to 20. A little clock time then passes, so short delayed posts the app makes in response to input probably get to run before the test asserts. Separately, `mountUsb()` becomes a thin wrapper over a new `mountUsb(File)`. That lets a launcher-style test mount a real folder given on the command line while existing tests keep the temporary folder.

Tests should pin down a few things. DPAD_DOWN from the first settings button lands on the next one, so the clear-channels test can press a key instead of calling `requestFocus`. D-pad keys change the selected position of a focused ListView. MENU and digit keys reach the dialog rather than the activity once it is shown. A key after a touch leaves touch mode again. I should still check that no existing test depended on touch mode being on at start.